The cube-solving code does its parameter and value null checks through a project-local checks helper. It is imported from two different packages depending on the file (runtime.Checks in some, checks.Checks in others), and the method names are inconsistent: checkParameter in some places, checkNotNullParameter in others. I want every one of these call sites to use the standard Kotlin runtime null-check intrinsics instead. The aim is one consistent, well-known mechanism across the codebase with the same failure behaviour, rather than scattered local helpers.

In CubeValidator, the constructor null-checks only getMappedImageUseCase. The cacheManager and context arguments are stored unchecked. Later the code calls Checks.checkParameter on the moves string and the afterLeading string before trimming them, and on each int[] row before flattening the image into the colors list. The guards themselves are fine. The problem is that they route through a runtime.Checks class, while sibling files such as CubeFace and the view models import a checks.Checks class with differently named methods. Having two local helpers that overlap is confusing, and I can't be sure they behave identically.

Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and the other checks these files use. So I'll replace the import with kotlin.jvm.internal.Intrinsics and rename each call to its matching intrinsic. I'll keep the name strings exactly as they are, including "<this>" for the receiver-style checks, so any failure message still names the same parameter. I'm not going to add new checks, for example on cacheManager or context, because that would change behaviour beyond the goal.

The same swap has to happen in CubeStringifier, CubeFaceMapper, SolveSuccess (including its areEqual), Puzzle, CubeFace (including checkValue) and both input view models. After that I need to confirm that nothing else still references either Checks class before deciding whether those classes can go. Tests should pin down that a null getMappedImageUseCase still throws in the constructor. They should also confirm that a null row in the image still throws rather than being skipped, and that trimming a moves string still strips the leading and trailing spaces.